The video upload service builds its progress and final notifications with a small icon given as a raw integer resource ID. That number is not tied to any named resource, so it can silently point at the wrong resource, or at nothing, whenever resources change. The icon should refer to the app's launcher icon by name. The function that shows the last notification should also be named for what it does, because it shows success as well as errors.

Right now the progress builder and `showErrorNotification` both call `setSmallIcon(2131623936)`. That is a literal the build never checks, so if the generated resource table shifts it stops matching whatever it was meant to be, probably the launcher mipmap. I'll import the app's `R` and use `R.mipmap.ic_launcher` in both places, which lets the compiler catch a missing resource. The name `showErrorNotification` is also misleading. Besides the failure path, where it shows `errorMessage(reason)`, `runTask` calls it on the normal path just before `stopSelfSafely()`, outside the `VideoException` catch. I'm renaming it to `showFinalNotification` and updating both callers, plus the comment that explains why it uses a different notification id than `NOTIF_ID`.

The same literal-ID pattern appears elsewhere. The push messaging service uses it for the app name string and its small icon, and the player view factory uses it for the layout it inflates. Those need named references too (`R.string.app_name`, `R.drawable.ic_notification`, `R.layout.player_view`), each with its own `R` import. A test should check that the final notification is still visible after `stopSelfSafely()` cancels the progress one, and that the builder's icon resolves to the named resource.